The questionnaire list adapter keeps a second property that only repeats its constructor's question list under an unclear name. Every read and write goes through that duplicate, so a reader has to look up the doc comment to confirm both names mean the same list. The companion second-page adapter does the same thing with its listener. The wanted outcome is a single name for the question data in the adapter and no redundant public properties, with list display, item count and answer recording all behaving exactly as now.

Right now QuestionnarieAdaptor takes questionList as a private constructor property and also declares a public var questionList11 initialised from it. Its own comment says it refers to the same list object, not a copy. onBindViewHolder reads the model through questionList11[position]. The three radio-button click listeners write the updated model back with questionList11.set. getItemCount returns questionList11.size. Because both names point to one ArrayList, having two names adds nothing. It also widens the class's public surface with a mutable property someone outside could reassign, which would quietly split the two names apart.

The fix is to drop questionList11 and use questionList everywhere. I'm not switching the other way and keeping questionList11 as the canonical name, because questionList already exists as a private property and the odd suffix explains nothing. I'll leave the constructor's var alone, since changing it is outside this cleanup. Since the objects and the sequence of operations are the same, binding, the Yes/No/Not-prefer writes of the localized strings, and the item count stay the same. Before removing the property I still need to check for outside references to questionList11 in fragments or activities. If any code reads it to collect answers, it has to switch to the list it passed in, which is the same object. The second-page adapter has the same pattern with listener1 duplicating listener, so it gets the same treatment, and callers of listener1 need the same check.

A test should pin down that getItemCount equals the size of the supplied list. It should also check that clicking each radio button updates checkedAns on the model in the caller's list at that position.